Tapping a push notification from the Xiaomi push service should take the user to the right message list. Right now nothing checks that this flow works end to end. A platform notice should open the notice list, mark those notices read so the unread badge on the main screen clears, and let the user open a notice's web page. A personal message should open the user's own messages and mark them read on the server. Tapping a recharge message there should open its record. Without coverage, any of these links can break silently.

The settings test class already drives whole screens against a fake pay server. It signs in, builds activities with Robolectric, and follows the intents they start through the PayTests helpers. Nothing in it covers what happens after a user taps a push notification, so I am adding two tests. Together they walk from the receiver callback, through the list screen, to the detail screen.

I call MiPushMessageReceiver.onNotificationMessageClicked directly with a hand-built MiPushMessage instead of simulating a real push delivery. The tests have no push service, and the click callback is the entry point the app controls. Its payload is a small JSON object whose "type" field picks the list. I pass "public" in one test and "user" in the other. I expect these to map to MessageListActivity with a "type" extra of "MESSAGE_AFFICHE" and "MESSAGE_SYSMSG". Those mappings are exactly what the assertions should fix. The receiver may start other activities before or around the list, probably the main screen. So I clear the started intents first, then skip forward through nextStarted until the list activity appears, rather than assuming it comes first.

For notices, the test first opens MainActivity and waits until the badge mBvNotice shows "3". That establishes an unread count before the click. I then build the list from the started intent and wait for the row "系统升级公告". I also wait for the server to log "GET /app/message/setMsgReaded/MESSAGE_AFFICHE". The badge probably refreshes only when the main screen comes back to the front, so I pause and resume it. Then I accept either a hidden badge or one reading "0", because either is a fair way to show nothing unread. I don't want the test to depend on which one the app picks.

Opening a row has one edge case: the ListView may carry header views. I take the first data row at getHeaderViewsCount, build its view from the adapter, and call performItemClick. For a notice, the next started activity should be H5WebViewActivity. The "url" in its "params_map" extra should equal that row's Message.getUrl(). Comparing against the adapter's own item keeps the test from hard-coding a URL from the fake server's data.

For personal messages, I seed the server's "messages" collection with one unread entry. It is for user 10001, with contentId "M9", type RECHARGE_SUCCESS, title "充值成功", and an empty url. Seeding it in the test keeps the data visible where it is used. After the list loads, I check the server-side record rather than a badge: "read" for M9 must turn true. Clicking that row must start RecordDetailsActivity, not a web page. That pins the type-based routing, so a recharge goes to its record.

Only this test file changes. The receiver, list activity, and fake server endpoints probably already behave this way. If one of the assertions fails, that points to the app code needing a look, not the test. I use generous waits, 5000 ms for loading and 1000 ms for started intents, because of the asynchronous network calls.